The online learning module has two problems. In the paged list, child entries under each parent come back empty or incomplete on every page after the first. And when creating entries fails partway, the caller gets an error but the rows already written stay in the database. Children should always appear, and a failed create should leave nothing behind.

In the list method, each parent's children are fetched with selectBySubId after a fresh PageHelper.startPage. That call reuses paramEntity.getPageNo(), so on parent page 3 the children query asks for page 3 of that parent's children. Most parents have only a page or so of children, so they come back empty. The children aren't paged along with the parents. I want the first page of children at the parent's page size, so I pass 1 as the page number and keep the pageSize, the ordering string and the title filter. I still need a separate startPage before each child query because one setting is used up by one query.

In create, the method is marked @Transactional, but the catch block logs and returns JsonResult.error instead of throwing. So the proxy sees a normal return and commits the partial writes. Rethrowing would change the response contract, so I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). That call needs an active transaction, which probably holds here, but the annotation's propagation still needs a look. Tests should check that page 2 of parents returns their children, and that a forced failure during create leaves no rows.